The networking and ad code decodes its string constants through several differently named helpers. This request class uses one with a `decode` method, the video ad API client uses another with a `decrypt` method, and some ad loaders use a helper whose name is unclear. This makes the code harder to read, search and maintain, and any change to decoding behaviour has to be repeated in several places. Every call site should use one shared decoding entry point. The arguments each call passes and the observable behaviour of the requests should stay exactly as they are today.

Right now `ApiJsonRequest` goes through `StringCipher.decode(byte[], byte[])` for every string it needs. That covers log tags and messages in `deliverError`, `deliverResponse` and request building. It covers the text of the `IllegalArgumentException` thrown when `apiPath2` is null, and the suffix printed when a measured duration passes the large threshold constants. Inside the inner request class it covers the body content type returned by `getBodyContentType`, the header key put into `sParams`, the key removed from the auth JSON, and the field names read from the response body with `optInt` and `optString` in `handleJsonResponse`. Each call passes two empty byte arrays.

The trouble is that this is not the only helper doing this job. `VideoAdApiClient` calls `StringCipher.decrypt` with the same argument shape. `BaiduFeedAdLoader2` and `BaseRewardAd` call `llllI.iIll`, which is an unclear name. So three entry points exist for one kind of operation. I want every caller to go through a single `StringDecoder.decode(byte[], byte[])` so there is one name to search for and one place to change.

I'm doing this as a mechanical rename at each call site. The argument pairs stay exactly as they are, and the expressions around each call stay as well: the string concatenations, the `params != null ? params.toString() : ""` guards, and the `duration > 1713753683902L` / `method_duration > 1713753683903L` checks. Wrapping the old helpers behind a forwarding method would be less churn, but it would leave several names in use, which is the very problem I'm fixing. Restructuring the timing blocks or the logging is out of scope, so I leave those alone.

The edge cases are about keeping every result identical, because several of these strings are data, not just log text. The key checked with `authObj.has` and then removed has to match what the server-side auth JSON contains. The header key in `getHeaders` and the value returned from `getBodyContentType` go onto the wire. In `handleJsonResponse`, the code field compared against `expectedCode`, the content field, the sentinel string compared against `content`, and the error message field all decide between a successful `super.deliverResponse` and a `YGServerError`. The null-response path also delivers a decoded constant. If the shared method differed from `StringCipher.decode` on any input, requests would quietly break. So its behaviour needs to match the old `decode` for these calls, and the same holds against the old `decrypt` and the unclear helper for their callers.

Besides this class, the same replacement has to happen in `VideoAdApiClient`, `BaiduFeedAdLoader2`, `BaseRewardAd` and probably several other files that use any of the three helpers, including static field initialisers like the placeholder constants in `BaseRewardAd`. Imports need updating wherever the old helper was imported. Whether the old helper classes can then be deleted depends on whether anything else still refers to them. I still need to check that across the project before removing them.

Tests should pin down that the shared `decode` returns the same string as each old helper for the same pair of byte arrays, including the empty-array case used here. For this class, a test should feed `handleJsonResponse` a body whose code matches `expectedCode` and confirm the content is delivered. It should also confirm that a mismatched code produces a server error carrying the code and message. Another test should check that `getHeaders` and `getBodyContentType` return the same values as before. Finally, the whole project should compile with no remaining references to the old helper names.